The gravity-parsing method in ViewPropertyBinder collects its flags in a local variable called `write`. That name says nothing about what the value holds, so readers have to work out that it is a Gravity bitmask. Rename the variable so it clearly says "gravity". Parsing and applying must behave exactly as they do now.

The method splits the value string on "|" and ORs one Gravity constant per known token into a local int. The token map is "middle" to CENTER_VERTICAL, "center" to CENTER, "right" to END, "bottom" to BOTTOM, "top" to TOP and "left" to START. It then passes that int to applyGravity. The int is called `write`, which sounds like an action or a buffer. The comments above it explain the -1 sentinel and the later reset to 0, and with that name they are harder to follow. Renaming it to `gravity` makes the loop and the final applyGravity(view, gravity) call explain themselves. I could extract a helper that returns the mask, but that is more than this needs. A rename keeps the control flow exactly as it is.

The sentinel logic has to carry over untouched. The value stays -1 for an empty string. It becomes 0 on the first token, so a string of only unknown tokens still applies gravity 0. Because the variable is method-local, nothing else has to change, and the existing comments already read correctly. No behaviour changes, so any existing tests of gravity parsing should still pass, including the empty-string, unknown-only and "left|middle" cases.